The trust manager and hostname verifier classes nested in App carry "TrustAll" names, yet they check certificates and hostnames against the platform defaults. Anyone reading the OkHttp setup is told that all certificates and hosts are accepted, which is wrong and invites wrong fixes or review alarms. Give these classes names that say what they do, so the client setup reads as system-default verification. Runtime behaviour and the OkGo initialisation must stay exactly as they are.

Today there are three nested classes in App. TrustAllManager and TrustAllCerts both implement X509TrustManager. TrustAllCerts passes every check and getAcceptedIssuers to a delegate obtained from platformTrustManager(). The doc comment on TrustAllManager says its checks and accepted issuers also come from the system default trust manager. TrustAllHostnameVerifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) returns. The Chinese comments above them already say "use system default verification", so the names are the only misleading part. TrustAllManager is used in the SSLContext init inside the factory helper. TrustAllCerts and TrustAllHostnameVerifier are passed to the OkHttpClient builder.

I'm only renaming the classes, to SystemTrustManager, SystemCertsTrustManager and SystemHostnameVerifier, and updating the three call sites. Merging the two trust managers into one is tempting because they do the same job. But that changes structure rather than naming, so I'm leaving it out of this change. Bodies, delegates and the null check on sslSocketFactory stay as they are. If the context setup throws, the exception is swallowed, null is returned and OkHttp keeps its default socket factory. That path is unaffected. These are public nested classes, so any reference to the old names elsewhere, including from other modules or proguard rules, still needs a look. Since nothing else changes, probably nothing outside App uses them.

Because behaviour must not move, a test should pin down that the built client still rejects a self-signed chain and a hostname mismatch, and still accepts a valid platform-trusted chain. Beyond that, compiling the project confirms no stale reference to the old class names remains.